The locker-code description for open parcel lockers bolds the access digits inside the instruction text. Both places that build that styled text take the font weight for the digits from an unclearly named class imported from a "pipeline" package, C_2. Anyone reading the code cannot tell what that value is. The code should clearly use the Compose font weight type, so readers see at a glance that the digits are emphasised by weight. The rendered description must look exactly as it does today.

In OpenParcelLockerType, two branches build an AnnotatedString through StringWithStyledParameterKt.buildStyledText. Each takes a string resource id (the second branch hardcodes 2131820607) and a pair mapping the digits substring to a SpanStyle. The SpanStyle gets 0L for colour and font size and a third argument, C_2.b.a(), with 65531 as the defaults mask. In a SpanStyle constructor the third argument is the font weight, so C_2 is probably Compose's FontWeight under a name that hides it. Its import from pipeline.C_2 suggests it is a project-local class, which makes the code read as if some custom pipeline type were involved.

My fix is to import androidx.compose.ui.text.font.FontWeight and reference FontWeight.b.a() in both places. I am keeping the companion-and-accessor shape (b, a()) and not switching to a readable constant like FontWeight.Bold. I cannot confirm from this file that the accessor maps to a particular named weight, and the goal is identical rendering, not a change of weight. Everything else in the SpanStyle call stays the same: the arguments, the 65531 mask, and the composer and 0 passed to buildStyledText. That way only the type reference changes.

The other files in this change probably make FontWeight expose the same b.a() members that C_2 did, or drop C_2 altogether. I still need to search for any other users of pipeline.C_2 so the import removal does not break them. I also need to check that no other import in this file clashes with the FontWeight name. A test should render both locker branches and check that the digits span carries the same font weight as before and that the surrounding text is unstyled.